The menu-style screens each hardcode the 720-wide, 405-high virtual layout in several places: viewport width, table bounds, camera centre. Changing the game's logical resolution means hunting through every screen and risks missing one. The layout size should be defined once and shared.

In FailScreen's show(), the virtual width is a literal 720. The height comes from the device aspect ratio, and the table bounds are a literal 720 by 405. MainMenu, StatsScreen, SettingsScreen, PayScreen and ShopScreen repeat the same numbers in their viewports, table bounds, and camera positions in show() and resize(). Nothing ties these literals together, so the screens can drift apart. I'll put shared world width and height constants on MainGame, which ShopScreen already references for prefs. Each screen then reads them. Probably MainMenu needs a new import of MainGame for this.

The height constant should hold 405 as a float. That way, halving it for the camera keeps 202.5 without the explicit float literal the code uses today. The width need not be a float for the width/2 case, since 720/2 is exact. screenHeight should still follow the aspect ratio; only the base width becomes the constant. A quick check should pin that the table bounds and camera centre still come out at 720x405 and (360, 202.5) on a 16:9 window. The in-comment mentions of 720 can stay as explanation.